NewsListConsumerInjector, which stores joined news lists into NewsRepository, implements a callback interface under the unclear name mc.e_2. Its sibling list consumers across the app are being moved to RxJava 3's standard consumer type. This class should follow, so it plugs into RxJava 3 streams directly and reads clearly.

Right now NewsListConsumerInjector implements mc.e_2<List<RealmNewsItem>> together with AndroidInjector<Any>. Its accept casts target to NewsRepository, and the comment there says mode 0 replaces every stored news item with the joined list. The name mc.e_2 tells a reader nothing. Across the codebase the same interface is being swapped for io.reactivex.rxjava3.functions.Consumer, including in CardEditorHandler, PhotoListSetter, StampsSaveConsumer and others. Leaving this one behind would keep a dependency on mc.e_2 that the rest is dropping, and passing the class wherever an RxJava 3 Consumer is expected would probably not compile.

Consumer has the same single accept(T) shape, so the override signature probably needs no edits. I only change the supertype and add the import, and I leave the casting behaviour and the inject path alone. Consumer.accept declares a Throwable, but a Kotlin override doesn't need to declare it. Subscribe sites that pass this instance may still need a look. A test should feed a list through accept and check that the repository ends up holding it.